Our pager-based list screens (the check-repair group screen, the month, type-review, review and custom repair lists) all reach into their pager adapter's fragment list and cast every element to the concrete fragment class before calling refresh or sort methods. The casts clutter every refresh path. The compiler also cannot tell us if an adapter ever holds the wrong kind of fragment, so that mistake would only show up as a crash at runtime. I want these screens to get correctly typed fragments from their adapters directly, with no casts, and with refresh and sort behaviour exactly as it is today.

In this activity, the sort handler gets the adapter's fragment list every time it needs a page and casts the element to CheckRepairGroupFragment before calling setSortType and onRefresh. The handler's "onSortOpen_autoRefresh" trace points to the sort-open path. It sets the sort type on the two pages that are not current and refreshes them, then does the same for the current page, chosen by repairsPager.getCurrentItem(). The resume path casts each of indices 0, 1 and 2 the same way, each behind its own size check, when shouldRefresh is set. The sibling activities cast to TenementFragment before calling autoRefresh.

The casts exist because getFragments() probably hands back a list typed only as a general Fragment list. That means nothing ties an adapter to the fragment class its activity expects. The fix belongs in the adapters. Each one, CheckRepairGroupAdapter here and the pager adapters used by the other screens, should expose its fragment list typed as the class it actually builds. Once that is true, the call sites can drop the casts. Here the CheckRepairGroupFragment import also becomes unused and can go. In MonthRepairListActivity the local variable stays declared as TenementFragment, so the assignment simply no longer needs a cast.

I could instead keep the list untyped and add a small casting helper in each activity, or guard each call with instanceof. A helper only moves the unchecked cast somewhere else. An instanceof guard would quietly skip a refresh instead of failing, and that changes behaviour. Typing at the adapter puts the guarantee where the fragments are created, so a wrong fragment type becomes a compile error. I still need to check how each adapter fills its list, to make sure only that one fragment class goes in.

Behaviour should not change at all. The guards stay as they are: repairsPager.getCurrentItem() < getFragments().size() in the sort path, and the > 0, > 1 and > 2 checks on resume. The order of setSortType and onRefresh calls also stays the same. The sort branch still touches indices 0, 1 and 2 directly after checking only the current item against the size. I am leaving those index accesses untouched, because this work is about typing, not about reshaping the indexing logic. The shouldRefresh flag handling and the pause deferral for event code 102 in the sibling activities also stay the same.

Other call sites need a look as well. Any other code that calls these adapters' getFragments() and casts the result will still compile after the change, but it will carry redundant casts. I should search for them and clean them up too. If some caller relies on the list accepting arbitrary Fragment instances, typing the list will break it at compile time. That is the point, but I need to resolve each such case deliberately.

The main check is that everything compiles with the casts gone. Beyond that, tests should pin down the existing behaviour. Opening sort on each of the three pages should call setSortType with the chosen sort name and then onRefresh on all three fragments. Resuming with shouldRefresh set should clear the flag and then refresh each fragment that exists. For the TenementFragment screens, a 102 event should refresh the current fragment when the screen is not paused, and should defer the refresh to a single one on resume when it is.